Every screen in the teacher app hardcodes its own copy of the server paths, such as "/school_erp_teacher/UCCenter/forgetPwd" and "/school_erp_teacher/SMSCode/sendSmsCode". Each also spells out the function name, a bare 0 for the request method, SMS "type" codes like "3" and "4", and the refresh broadcast action strings. One change to an endpoint or code means hunting through many activities, and a single typo silently breaks a request or a list refresh. The wanted outcome is that all of these values live in one shared place. Every screen keeps sending exactly what it sends today.

In the password screen, the setup branches on mark. When it is "1" it sets url and function to the forgot-password endpoint and "forgetPwd". Otherwise it uses "/school_erp_teacher/UCCenter/modifyPassword" and "modifyPwd". sendCodeTask posts to the SMS path with type "3" and a literal 0 as the method argument, and the submit call also passes 0. The same pattern repeats elsewhere. The first-login screen sends type "4". The class list, meeting, leave and course-plan screens each carry their own literal paths. The broadcast sender and receiver both type out "action.refresh.meeting.list" and have to match by hand.

The cause is that no shared definition exists, so every call site copies strings. Urls already holds ROOTURL, so I'm putting everything next to it under Urls: Method for the paths, function for the request tags, MethodType for the 0, the SMS type codes, and Constants for the broadcast actions. A per-activity constant would also work, but it wouldn't stop two files drifting apart on the same endpoint or action. A small wrapper method around HttpPost would be a bigger change than needed, because the argument order already suits HttpPost. MethodType.GET has to keep the value 0, since HttpPost currently receives 0. I'm not changing how HttpPost reads that argument.

The risk is that an old literal and its new constant differ by a character. For example, getClasses maps to "/school_erp_teacher/Class/myClassList", and editdetails maps to Meeting/detail. Every file still using literals needs converting too. A test should check each constant against the literal it replaces: each path, each function tag, type_find_pwd as "3", type_first_login as "4", MethodType.GET as 0, and the two refresh actions. The meeting sender and receiver must still share one action, kept distinct from the leave list's action.